When the free singing screen closes, it keeps listening for headphone and Bluetooth headset changes. The listener outlives the screen, keeps reacting to plug events and piles up each time the screen reopens. Once the screen closes, plugging headphones in or out should reach nothing of it.

Right now Utils.observeHeadphoneConnection builds an anonymous BroadcastReceiver and registers it through LegacyUtils.registerHeadsetReceiver and registerBluetoothReceiver. It then returns nothing, so the caller holds no handle and can never unregister it. SmartNornelinHomeActivity already unregisters its other receivers, broadcastReceiver and practiceFragmentReceiver, during teardown, so the headphone receiver is the only one that leaks. The simplest fix is to return the receiver and let the caller own it, which matches the pattern those fields already follow. I am not moving to a lifecycle-aware helper inside Utils. One receiver is registered twice, so I assume a single unregisterReceiver call removes it from both filters, but that is worth confirming.

In the activity, I keep the returned receiver in a new field. Before registering again, I unregister any receiver already stored, because observeHeadphoneConnection may run more than once. I also unregister it next to the other receivers in teardown. The test should open the screen, pause, stop and destroy it, then check that an ACTION_HEADSET_PLUG intent matches no registered receivers.